The splash screen's callback wires up analytics and ad-platform initialization using opaque, single-letter classes that live under androidx packages, such as androidx.room.f and androidx.sqlite.db.framework.b. Nobody can tell what these callbacks do or find them where they belong. They should carry descriptive names under the app's own splash package, and behaviour should stay the same.

In SplashActivityCallback three anonymous-looking helpers appear. The OAID request passes androidx.core.view.inputmethod.a_2(activity, 3) as the listener. The ad path builds its result callback from androidx.sqlite.db.framework.b(activity, 1). Each platform's init gets androidx.room.f(8) as its progress action. Those names say nothing, and putting app code in androidx packages is misleading. I'm giving each a named class in app.splash. OaidListener implements the Umeng OnGetOaidListener and does nothing with the id, since nothing reads it. AdInitResultCallback takes the Boolean outcome and returns Unit, because progress is counted elsewhere. StatelessAction is the moved androidx.room.f, with its field renamed from a to kind.

The constructor arguments (3, 1, 8) stay as they are so dispatch is unchanged. Kind 8 still advances LoadCounter, and kind 7 still returns Unit. Other users of androidx.room.f, such as ComposeLambdaHolder's remembered click handler and the LoadCounter doc comment, have to move to StatelessAction as well. A test should check that platform init still advances the counter and that the splash still reaches main.